The solid colour art editor activity no longer builds. The shared helpers it relies on (app utilities, toast, bitmap and density helpers, the colour picker dialog, the zoomable image view and the gesture frame layout) now live in different packages, and the art view's gradient call has a different name. The editor's click and seek handlers also now live in standalone classes, and they expect to reach editor state they cannot currently get at. The editor should build again and behave as before: same save flow, same gradients and same colour picking for custom gradients.

Right now the activity imports AppUtils from app.core.support.helper.util, ToastHelper from lib.editor.common.toast, BitmapUtils and DensityUtils from lib.image.core and lib.screen.core, ViewController from lib.solidart.picker, the imagezoom classes from com.base.common.imagezoom and GestureFrameLayout from com.cutout.gesture.views. Those locations no longer resolve. The new homes are core.util, com.display.toolkit.toast, lib.image.base.util.bitmap, app.display.metrics.util, color.picker.widget, it.sephiroth.android.library.imagezoom and com.alexvasilkov.gestures.views. The standalone listeners in app.resid already import from these new places, for example SaveClickListener uses core.util.AppUtils and app.display.metrics.util.DensityUtils. The activity needs to match them so both sides refer to the same types. RotateLoading stays where it is.

The harder part is the contract with those extracted listeners. CustomLeftListener and CustomRightListener assign a ViewController to activity.editorOverlay and then call show on it. So the field currently called colorPicker has to be renamed to editorOverlay. Keeping the old name with an alias would leave two fields that could drift apart. Every use of colorPicker in the activity body has to follow the rename, which probably means a search across the whole file and not only the declaration. The same listeners toggle isGradientLocked and isShapeLocked to say which gradient side receives the picked colour. Those two flags already exist, so nothing is needed there. I also need a flag telling whether the custom gradient panel is open, so I am adding isCustomGradientShown. Its default is false, which matches the panel being hidden at start.

In the two gradient presets run on a background thread, solidColorArtView.applyGradient becomes setGradient. The arguments stay identical: gradientType plus the two or four packed colour ints. The threading and the runOnUiThread follow-up also stay as they are. I should still check that setGradient takes varargs, or has overloads for both two and four colours, so that both call sites compile.

Each inner class (ColorAdapter2, GradientAdapter, ShapeAdapter, LightAdapter, LoadTask, SaveTask) gets a public final field named activity that holds the outer instance. Listeners that are handed the adapter or the task rather than the activity can then reach editor state through that field, without relying on the synthetic outer reference. LightAdapter's item click now builds com.bramerel.solidcolorart.LightClickListener with the adapter and the position. I am writing the name out in full, probably because a similarly named class elsewhere could otherwise be picked up by an import. That class needs a look to make sure its constructor takes a LightAdapter and an int. Whether other files still construct LightItemClickListener also needs checking.

Edge cases: SaveClickListener falls back to crop mode with a screen-sized rect minus 195 dp when getBitmapRect returns null, so mainImage, cropMode, cropRect, savePath and dateFormat all have to be reachable from outside the class. It also calls showSaveDialog and a static saveWithoutDialog, and OffsetSeekListener reads solidColorArtView. I need to confirm that all of these are public on the activity. Other files may still reference colorPicker and will need updating.

For tests, the new Robolectric suite opens the editor through openEditor and waits for the picture to load. It should pin down that the editor loads a picture, and that applying a preset gradient changes the art view. It should check that tapping the left and right custom colour buttons shows the picker dialog with the correct side flag set. It should also check that save either shows the save dialog or saves directly, depending on the solidcolorart_save_dialog_need_show preference.